When a company edits its certification details without opening the address picker, saving wipes the stored location. Latitude, longitude and city id are reset to the empty defaults, even though the address text is kept. Existing companies lose their map position and city just by changing something unrelated, such as the link. Coordinates and city should change only when the user actually picks a new address. Otherwise the values the company already had should be kept.

On save, the fragment fills companyInfo from the form. The address text comes from addressView, which may still show the existing companyInfo.address. Latitude, longitude and cityId, though, are copied unconditionally from addressDetail. That object starts empty and is filled only in onActivityResult when the address picker returns. So with no pick, the fields become whatever an unfilled TransferAddressDetailBean returns, probably zeros or null. They overwrite the real stored values, and the text and coordinates no longer match.

I'll track whether a pick has happened with a boolean field. I set it in onActivityResult once addressDetail is populated, and copy the three location fields only when it is true. I considered testing addressDetail for non-zero coordinates instead. But (0,0) and a missing city are plausible defaults that the picker itself can return, since getDoubleExtra defaults to 0. An explicit flag states intent more clearly. I also considered seeding addressDetail from companyInfo at load time, but that touches more code. It would also rely on the bean's setters covering city id, which still needs a look.

One edge case: if the fragment is recreated after a pick, the flag resets to false, and the picked coordinates would be dropped while the text stays. Whether state is saved elsewhere still needs checking. A test should pin that saving without a pick keeps the original latitude, longitude and cityId. It should also check that after a picker result they take the picked values.